The toolbar never records that cancelling a domicile-account transfer is enabled. It checks for a feature named "CANCELAMENTO_TRANSFERENCIA_ENTRE_CONTAS_APROVADA", but the feature list uses "CANCELAMENTO_TRANSFERENCIA_CONTA_DOMICILIO_APROVADA". Users whose feature list includes the cancellation therefore cannot reach it. The check should recognize the correct feature name.

In CustomToolbar, the code walks the feature list and, for each `feature.features` value it recognizes, writes a boolean into the "features" shared preferences through `PreferencesEditor.edit`, then calls `apply()`. For the transfer-cancellation case, both the comparison and the stored key use "CANCELAMENTO_TRANSFERENCIA_ENTRE_CONTAS_APROVADA". The feature is actually called "CANCELAMENTO_TRANSFERENCIA_CONTA_DOMICILIO_APROVADA", so the comparison never matches and the flag is never written.

I'll rename the string in both places, the equality check and the `putBoolean` key, so they stay paired. I could keep the old key as the stored preference and only change the comparison. But whatever reads this preference probably expects the domicile name, so I'll store it under that name. The readers of this preference key still need a look to confirm they use the new name, since an old reader would now always get false. A test should feed a feature list containing the domicile name and assert that the preference is set to true.